The view-level setting is exposed as `ViewLevel_2`. The name is unclear and does not match the "ViewLevel" key it is saved under. I want it called after that setting, so code reads plainly. Behaviour must stay exactly the same, and values users already saved must still load.

Today `Settings.ViewLevel_2` is a `SettingDataSource<Integer>` persisted under the key "ViewLevel", with `ru.lanriza.basecambgc32.app.ViewLevel.User` as its default. `SUISettingsSection` binds it to the `spViewLevel` list. It also removes and re-adds `viewLevelListener`, which calls `onStateChnanged()` on the `MainActivity` context. `UISection.isVisible()` compares the section's `viewLevel` against it with `<=`. I will rename the field to `ViewLevel` and update these three places. I prefer this over keeping `ViewLevel_2` as an alias, because an alias would leave two names for one setting. The persisted key stays "ViewLevel", so stored values should load unchanged.

Inside `Settings`, the new field name matches the `ViewLevel` class. The default is already written with the fully qualified class name, so it should still resolve to the class and not to the field. Other references to `ViewLevel_2` elsewhere in the project still need a search before this compiles cleanly.

A test should check three things:
- a previously stored level still reads back;
- `isVisible()` hides a section whose level is above the chosen one;
- changing the spinner still fires the listener.